Several local variables and one parameter in the picture processing code have names that are misspelled or misleading. The result list is called `reresult`. A variable holding a `PictureDesc` is called `filesize`. The rotation parameter of the compress-and-save helper is called `mrotation`, which reads like a member field. Names like these make the compress/copy flow harder to follow and invite mistakes when someone edits it. I want these identifiers renamed so each one says what it holds. Behaviour must stay exactly the same: same outputs, same skipped files, same logging.

The processing loop goes through the input paths. It passes `HTTP`-prefixed paths straight through as zero-sized `PictureDesc` entries. For local files it either compresses or copies them into the target directory, then copies the EXIF tags. Any non-null `PictureDesc` is appended to a list, and that list is returned. Files that fail are left out, so the list can be shorter than the input. The logic is sound. The names are the problem. The list is `reresult`, which looks like a typo. The per-file value is `filesize`, even though it is a full `PictureDesc` with path, width, height and length. A reader who sees `filesize != null` could reasonably think it is a number.

In `compressAndSave`, the parameter `mrotation` carries an `m` prefix. In Android code that prefix usually marks a member field, so it suggests state that does not exist. The caller already passes a local named `rotation`, taken from `getExifRotation`. Naming the parameter `rotation` too makes the data flow read straight through: the EXIF rotation goes into the Matrix `preRotate` only when it is non-zero.

I am choosing plain renames over anything more structural. For example, I could fold the duplicated copy-and-describe branch into a helper, since the `FileUtils.copyFile` followed by `new PictureDesc(...)` pattern appears twice. That would mix a behavioural refactor into what should be a review-free cleanup. The goal is readability with zero semantic risk, so every use site of each identifier changes and nothing else does. I'll rename the list to `results`, the local to `pictureDesc`, and the parameter to `rotation`.

Scoping needs a check. The new local `pictureDesc` must not shadow anything in the enclosing method. The parameter `rotation` lives inside `compressAndSave`, which is a separate method from the caller's `rotation` local, so there is no clash. `@SuppressWarnings("ConstantConditions")` stays as it is. Every branch that assigns the local still does so, so definite assignment before the null check holds.

The same kind of cleanup fits a few sibling utilities, and I'll do those alongside. In the blur code, the RenderScript allocation named `blurInput` actually receives the output of `forEach`. In the drawable tinting code, `state_pressed_drawable`/`state_default_drawable` use snake_case. In the Lottie loading dialog, the flag `enableEdit` actually controls cancelability, and the view is called `tempView`. Its doc comment mentions the parameter name, so that comment has to change with it. Renaming a public method's parameter does not affect callers in Java, but I should still look at whether any docs elsewhere refer to `enableEdit`.

No new tests are strictly needed, because behaviour is unchanged. If the processor has tests, they should keep pinning down three things. `HTTP`/`http` paths pass through with zero size. A null from `compressAndSave` drops that file from the result. Rotated images under the size threshold go through re-encoding at quality 100 rather than a copy. A compile plus the existing suite should confirm that every reference was caught.